The card reader state machine's types are all public: the machine, its events, its states and its event matchers. They also target the old core machine API. That API has since been reworked, with a generic default machine and an onEventData hook on states. These types should stop leaking out of the module and compile against the current core API.

CardReaderStateMachine is public today and exposes a lateinit machineImpl typed as the non-generic AdyenStateMachineImpl. Its doc says the field is never assigned in Kotlin and throws UninitializedPropertyAccessException if read while unset. The states override handleEventData, and CardReaderEvent, CardReaderState and the matcher classes are all public. The core machine API has been reworked, probably renaming the implementation to DefaultAdyenStateMachine with event and state type parameters and renaming the state hook to onEventData. That means these references need updating.

I'll retype machineImpl as DefaultAdyenStateMachine<CardReaderEvent, CardReaderState>. Because CardReaderEvent and CardReaderState become internal, the machine itself has to become internal too, or the public property would expose internal types. The same holds for the matchers and state impls. Each handleEventData override becomes onEventData, and super calls keep their order, so TransactionResultParentStateImpl still runs base handling before setting transactionSuccess. The native loading in companion init blocks stays as it is. Anything outside the module that uses these types still needs a look. A test should check that events still populate state fields through onEventData.